The OkHttp clients still configure TLS through the old SslConfig accessor names. Those names are being replaced across the codebase, and the error-reporting client must follow so it keeps compiling and gets the same socket factory, trust manager and hostname verifier as the other clients.

ApiErrorReporter builds an OkHttpClient through FTAutoTrack.trackOkHttpBuilder and gives it SslConfig.getSslSocketFactory(), SslConfig.getTrustManager() and SslConfig.getHostnameVerifier(). It then posts the JSON payload to the loadfailv2 endpoint. Across the project, SslConfig now lives in the network package. Its factory and verifier accessors are createSslSocketFactory() and createHostnameVerifier(), while getTrustManager() keeps its name. The websocket helper, HttpClientProvider, the Glide loader and RetrofitClient are all moving to these names, so this call site has to move too or it will not compile.

The fix is to call the create* methods here and leave the trust manager call as it is. I should not build a separate SSL setup for this one client, because error reports should follow the same TLS rules as everything else. I still need to check whether this file imports SslConfig from the old package; if it does, that import needs updating as well. The create* names suggest each call may return a new instance, and that is fine for a client built once per report. A test should confirm that the built client carries the shared trust manager and hostname verifier.